When one of my invited answers is saved without the question it replies to, opening "my invited answers" from my home page should still list that answer and must not drop into an error state. The existing coverage only exercises answers that come paired with their question. An answer whose question is missing is realistic data. The list screen needs to be verified to tolerate it, so users can still see what they wrote and a partial record does not break the whole screen.

The home page tests already cover the happy path. An invite answer is saved with its question, the user taps sl_my_invite_response, the started intent is used to build HomePageInviteResponseListActivity, and the test checks that getInviteAnswer was called with the user's uuid and that tv_invite_response_content and tv_invite_response_question show the right text. Nothing pins what happens when the saved answer has only a "content" field and no question attached. That is the case most likely to trip the row binding or the response parsing, and it could show the error view instead of the list.

I'm adding a focused test beside the existing one and following its shape. It sets up a BXSalesUser with uuid "u-1" through BxSalesUserManager, calls keepUser, and sends community/1/saveInviteAnswer with a list holding a single answer that carries only content. Then it opens the home page, clicks the entry, and builds the list activity from the next started intent. The finally block calls removeBXSalesUser so the signed-in user does not leak into other tests.

The assertions stay deliberately loose about rendering. I only wait with Idle.until for a tv_invite_response_question view to exist, meaning a row was inflated, and then assertFalse that shownError finds an error view in the decor view. I don't assert any question text, because what should appear when the question is absent is a display choice I don't want to lock in here. assertFalse needs a new static import. If the test fails, the list's parsing or adapter code probably still needs a look for null handling.